When the management-password pad is closed empty and the user then taps generate on the create-temporary-password screen, no valid code can be produced, yet the flow carries on and may store or show a broken entry. No password should be saved and the screen should stay open.

Right now `generateTempPwd` in the create screen takes whatever `TOTPManager.encodePassCode` returns as `versionPwd`. It then masks characters 2 to 5 with `String.replace`, which needs at least six characters, and goes on to save the record. `encodePassCode` currently goes through `assembleTempPwd`. I am switching it to `generateTempPwd` in the manager. That path probably yields an empty string when there is no management password. With an empty `managePwd`, the caller would then mask and store an empty code.

I want the check in the activity, right after encoding and before `userId` is read, because that is where the value is first used. If `versionPwd` is empty, I log whether `managePwd` was empty, dismiss the wait popup so the UI does not hang, and return. The record is never saved and the screen does not finish.

A screen test should close the pad with an empty password and tap generate. It should then assert that the activity is not finishing and that `TempPwdDao` holds no rows for the user and lock.